The developer tools screen no longer builds. Several helpers it relies on have changed how they are accessed: the Huawei token flag, the log settings, the IoT access token, the controller connection manager on the control center manager, and the RF868 device and scenario clearing. The screen still uses the old forms. It needs to compile against the current helper APIs and behave exactly as it does now. That means the same switches, the same persisted flags, the same token shown once at screen creation, and the same sign-out and RF868 clearing.

The screen reads and writes a handful of flags and values through helper objects. It sets the Huawei token switch from `HMSMessagingUtils.isHuaweiToken` and writes it back by assigning that property. It reads and assigns `LogSettings.isLogLocalWifiEvents`, `isLogCloud` and `isLogRf868` the same way. It calls `IOTApi.getAccessToken()` once when it fills the token view. It reaches the connection manager through `controlCenterManager.getControllerConnectionManager()`. For each selected online RF868 master it calls the free functions `clearRf868Devices(it)` and `clearRf868Scenarios(it)`. Those declarations have changed shape. `HMSMessagingUtils` and `LogSettings` now offer getter and setter functions rather than a property. `IOTApi` and the control center manager now expose properties. The RF868 clearing is now an extension on the device. The calling code has to follow, or the screen will not compile.

Other screens are being adjusted the same way. They now read `isReady` and `isOnline` as properties, `controllerInfo` and `phone` as properties, and `LocaleRepository.getLanguage()` as a function. So I follow whatever form each declaration now takes and do not try to make every helper uniform. I could add local shims or keep the old call forms through wrappers. That would only hide the mismatch and leave two ways to reach the same state. Calling the current API directly is the smaller and clearer edit.

Behavior must not move. The Huawei switch still gets its initial state before the listener is attached, so restoring the state does not fire `onHuaweiTokenChanged`. I keep that order. The three log switches in `initLogSettings` get the same treatment: read with the getter first, then attach the listener, which calls the matching setter. The IoT token stays a single read into a local `token`. The click handler copies that captured value, as the comment there says. Switching to the property read must not turn it into a fresh lookup on each click. In `logOut`, the connection manager is still fetched once and reused in the loop that signs out every controller from `ControllerRepository.getControllers()`. The RF868 clearing keeps its filter on `naturalId in listIdDevices` over online masters, and it still clears devices before scenarios for each master. Only the call form changes, from a free function taking the device to an extension on it.

I want to make sure nothing else on this screen still uses the old forms, for example other uses of `controlCenterManager` or of `LogSettings` further down the class. Other callers of these helpers across the project probably need the same adjustment. That is handled alongside this screen, and it still needs a check for anything left behind.

Compilation is the main check. Beyond that, a test should confirm three things. Each developer switch opens in the state its stored setting holds. Toggling a switch writes the new value through the setter and reads back the same. The IoT token view shows the value read at creation, and a click copies that same string. For the RF868 action, a test should confirm that only online masters whose id is among the selected ids get both devices and scenarios cleared.